Our base utilities are accessed inconsistently. Callers reach the same MMKV-backed stores through several differently named accessors on AppKvManager (getStore, getMMKV, getKvStore, openStore). Launch count and other preference flags are read through separate helpers such as AppLaunchUtils and AppPreferences. Callers, the ad frequency logic among them, should move to the single consolidated accessor and utility names so the codebase compiles against one coherent API and is easier to maintain.

AdFrequencyManager opens its MMKV instance through AppKvManager.getInstance().getStore(...). Inside its frequency check it reads the launch count with AppLaunchUtils.getLaunchCount() and appends that count to a StringBuilder key built from the ad placement. Other classes open stores through getMMKV, getKvStore or openStore. The same kind of launch and preference state is split across AppLaunchUtils and AppPreferences. I am settling on getMmkv as the one accessor and AppStore as the home for launch and preference state, and this class has to follow. I could leave alias methods behind, but that would keep the sprawl I am trying to remove, so I am updating call sites directly.

For this file that means swapping the import to AppStore, calling getMmkv with the same decrypted store name, and reading launchCount from AppStore.getLaunchCount(). The static call shape stays the same, so the key format and the rest of the rule evaluation are untouched. I still need to confirm that AppStore.getLaunchCount returns the same value and type as the old helper. If the semantics shifted, per-launch frequency caps would silently reset or break. A test should check that a placement capped per launch is allowed and then blocked at the same launch counts as before, and that kvStore resolves to the same underlying store name.